The list adapters still put explicit casts on every view lookup, such as `(ImageView) holder.get(...)` and `(TextView) findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In `ShapAdapter.bindViewData`, the goods image comes from `(ImageView) holder.get(R.id.image_view_goods)`. The same pattern shows up in `ShopAdapter`, `ProductionAdapter`, `UserIdadapter` and `FindMineAdapter`, and `FindMineAdapter` also casts `contentView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic. `BaseViewHolder.get` probably returns a generic `<T extends View>` as well, which would make these casts redundant. I still need to check that signature. If `get` returns a plain `View`, dropping the cast will not compile. The fix is to remove the casts and let the assignment target infer the type. Nothing else about the lookups changes.

The runtime result is the same in both forms. A wrong id still fails with a ClassCastException, just raised at the inferred cast instead of the explicit one. In `FindMineAdapter` I also fold the float-to-int conversion of `R.dimen.dp_0` into one named `offset`. A build plus a quick pass over each list screen is enough to check this.